Image handling is inconsistent across screens. Callers use a mix of method names on the image helper class (downloadImage, loadImage, loadBitmap, cache-prefixed methods, and even a different class in one spot) for the same kinds of work. The image helper's API should be consistent so every screen downloads and loads images the same way.

In SearchList the listing image is fetched with ImageStore's downloadImage when apiHelper reports a network connection. When the cached file exists on disk, the profile image is read back with loadImage. Elsewhere the same class is reached through loadBitmap and through cacheProviderLogo and similar methods, and Notification reaches for ImageCache. I'm unifying ImageStore around a download-prefixed set plus one loader, loadStoredImage. That means this file's two calls move to downloadListImage and loadStoredImage.

I'm renaming at call sites rather than keeping the old methods as aliases, so the inconsistent names don't linger. The arguments and the surrounding checks stay as they are: the network check, file.exists(), and the filename passed in. The behaviour should match as long as the renamed ImageStore methods keep their logic, which I still need to check. Every other caller of the old names has to move with it. A compile across the project catches any misses. A test should confirm that a stored list image still loads into profileImage.